The URL-parse completion event is moving out of the recite event package into a shared app-level event package under a new name. The URL helper detail screen still listens for the old event. Once the old class is gone, it no longer builds or receives parse results. It needs to follow the move.

Right now UrlHelperDetailActivity imports com.zenritec.recite.event.UrlParseFinishEvent. It has an EventBus subscriber, onClickWord, on the main thread that takes that type. The subscriber logs event.originUrl and, per its comment, records parse results against the URL that was parsed, even if the user has since moved on. The event class itself is being relocated and renamed to ResolveFinishEvent in the app.event package. Other files probably now post the new type. So this subscriber must switch its import and parameter type, or it won't compile. Even if a stale copy lingered, it would silently stop getting the posted events.

I'll keep the method name and body as they are. The body only reads fields like originUrl, so the new class needs the same fields. That still needs a check against its definition. I'll also grep for any other subscribers or posters of the old type. A test should post a ResolveFinishEvent and confirm this handler runs and records the result for the original URL.